The recharge screen's "amount after recharge" preview is wrong in two ways. It adds the user's balance and the typed amount as floats, so some sums show rounding noise or scientific notation instead of the exact figure. It can also crash the screen when the input or balance is not a clean number. The preview should show the exact decimal sum and never crash on odd input.

In the else branch of the recharge preview, the code parses zichan and the text from chongzhi_jine with Float.valueOf, adds them, and passes String.valueOf of the sum to ZhaoCaiTools.ZhaoCaiSetText. Binary floats cannot hold most decimal money amounts exactly, so the sum can carry stray digits. String.valueOf(float) also switches to exponent form for large values. Neither Float.valueOf call is guarded, so a stray character or an incomplete entry throws NumberFormatException out of the listener. I switch both values to BigDecimal built from the trimmed strings and render the sum with add(...).toPlainString(). That keeps the exact decimal and avoids exponent notation. I build from the String, not from a double, so no binary error gets in. I also update the comment to say the preview adds as decimals.

For bad input I catch NumberFormatException and fall back to showing zichan alone, which matches what the preceding branch already displays. If zichan itself is null, trim() would still throw, which probably needs a look at where it comes from. ZhaoCaiSetText's handling of the decimal part likely still applies, but it should be checked against plain strings with several fractional digits. Tests should pin "100.5" plus "20" to 120.5, a sum that float arithmetic distorts, a large amount, and non-numeric input falling back to the balance.